The protocol command codes are named after their own numeric values, such as CODE_80 for 0x50, so the name says nothing the value doesn't. When reading the frame parser or the device session, you can't tell which command a frame or request is (message, send, filter, config, and so on) without looking up the number. I'd like the known codes named after what they do, with the wire values and parser behaviour exactly as they are now.

The frame parser recognises an incoming message frame by checking that byte 0 equals the header start and byte 1 equals (byte) CODE_80. It does this in the general validity check and in isType1Frame, isTypeMinus1Frame and isType0Frame, which then branch on frame[5] being 1, -1 or 0. The receive state machine does the same in state 1: it compares the buffered byte to CODE_80 before moving to state 2. CODE_80 is simply 0x50 written out in decimal. The session side uses CODE_16, CODE_48, CODE_96 and the rest in the same opaque way, so the purpose of each command lives only in the surrounding method names.

I'll rename the codes whose role is clear from their call sites: seed, channel, unlock, config, filter, message, send, keep-alive, timing and mode. CODE_240, CODE_7, CODE_9 and CODE_51 keep their names because their purpose is still unclear to me. I'm deliberately not switching to an enum. The parser depends on casting these ints to bytes and comparing them directly, and 0xA0 and 0xA1 become negative as bytes, so keeping plain int fields avoids any change in comparison semantics. The class comment that mentions CODE_160 becomes -96 also needs the new name.

The fields are public static and not final, so every reference has to be updated. The compiler will flag any I miss. A test should confirm that frames starting with 0x02 0x50 still classify as type 1, -1 or 0 based on frame[5], and that the state machine still moves past state 1 on 0x50.